When the splash ad dialog is open and the device rotates or otherwise changes configuration, the ad misbehaves. The close callback fires as if the user had dismissed the ad, and the "shown" report can be sent again after the dialog is recreated. The ad should survive a configuration change without these side effects. Close handling should run only on a real dismissal, and the show should be reported once per display.

Today SplashAdDialogFragment keeps the remaining countdown in saved state under ARG_REMAINING_MILLIS, but it does not keep the hasReportedShow field. That field is probably set after the show event is reported. On recreation it goes back to its default, so the recreated fragment treats the ad as not yet reported and likely reports again. Separately, onDismiss always invokes onClosed. During rotation the dialog gets dismissed as the activity tears down, so the host is told the ad closed while the fragment is about to come back.

I'll save hasReportedShow in onSaveInstanceState next to remainingMillis and restore it in onCreate, defaulting to false when there is no saved state. In onDismiss I'll skip onClosed when activity?.isChangingConfigurations is true. The logging and super.onDismiss still run. This is simpler than tracking recreation myself. A null activity still invokes the callback, which keeps a real dismissal working. Tests should cover two cases. After a rotation there is one show report and no onClosed call, and after a normal dismissal onClosed is still called. It's worth a look whether onClosed, being a lambda, is re-set on the recreated fragment.